The group-order combo view model has fallen behind the shared combo code it extends. It still overrides members that the base combo view model no longer declares under those names, and it calls older networking helpers, cart-manager accessors and data-manager methods. It also sends coupons in a shape that does not match the rest of the combo flow. As a result the group combo screen does not build cleanly. Group orders should again load combo menus and product details, submit combos to the group cart, and send the correct coupons, matching the regular combo screen.

Today `DeliveryGroupComboViewModel` leans on helpers that the rest of the delivery code has moved away from. It maps `srKitInfo` with a custom `map` extension. It wraps every network call in `callApi`, with `onSuccess`/`onFailure` callbacks on the submit call, builds request bodies with `toRequestBody`, and stores the returned cart through `DeliveryCartManager.setCart`. It reads `groupOrderInfo?.isTimeOut` as a property and calls `addComboToGroupCart` and `getProductDetail` on the group API. It also overrides `notPurchased` and `submitCartChanges`. The base `DeliveryComboViewModel` exposes `open fun submitCombo(completion)`, so the submit override needs that name. The SR-kit visibility override probably has to follow the base class's renamed member too.

The fix is to realign this subclass with its parent and the current shared helpers, not to add adapters. I could keep the old names alive with thin shims, but that would keep two vocabularies for the same combo flow. It would also leave the group screen out of step with the regular one the next time the base changes. So I switch the `map` import to `androidx.lifecycle.map` and point the combo mappers at the `delivery.cart.combo` package. Calls go through `executeRequest`, whose error callback is `onError`, and bodies are built with `toJsonRequestBody`. The cart is assigned through the `DeliveryCartManager.cart` property, and `isTimeOut()` is called as a function. The data-manager calls move to `addGroupComboToCart` and `getProductDetailAsync`.

`getProductDetailAsync` apparently wants a non-null product id, while `loadProductDetail` still takes `String?`. I pass `productId.orEmpty()`, the same treatment the combo id and store id already get. I'm also dropping `private val` from the `dataManager` constructor parameter. The methods still reference `dataManager`, so this relies on the base class already exposing a member with that name. That probably holds, but I need to confirm it compiles and resolves to the same group API instance.

The coupon argument changes in substance, not just in name. Instead of passing `availableCoupons` straight through, I take `menuSrKit?.srKitCoupons` and keep only those whose `couponCode` is in `availableCouponCodes`. That sends full coupon objects from the menu's SR-kit, limited to codes the user can actually use. When `menuSrKit` or its coupon list is null, the argument becomes null rather than an empty list. I need to check that the request model and server accept null there. I also want to confirm that `availableCouponCodes` is a collection `in` works on.

The submit path otherwise keeps its shape. `loading` goes true before the request and false after `executeRequest` returns, so it still clears on both success and failure. On success the cart is stored, the time-out state is posted, and the callback gets null. On error, `dialogState` holds whether the code equals 91014, together with the message. The `enableFlag` branch still chooses between `toAddComboProductsWithUpdates` and `toAddComboProducts`. The base class is also gaining an overridable `isSelectable` hook for the SR-kit default check. This subclass doesn't need to override it for this work, so the default `isDefault` behaviour applies.

A test should pin down the behaviour the renames could quietly break. Calling `submitCombo` should hit `addGroupComboToCart` and store the response on `DeliveryCartManager.cart`. It should post `timeOutState` from `isTimeOut()`, invoke the callback with null, and leave `loading` false. An error with code 91014 should set `dialogState` to true with the message, and any other code to false. The request body should carry only the menu SR-kit coupons whose codes are available. `loadProductDetail(null)` should pass an empty string. The not-purchased LiveData should emit false whenever `srKitInfo` changes.